The location update code is hard to read and review. In LocationUpdatesCall and the classes around it, parameters and locals carry unclear names such as zzba, zzaz and zzaa. Some comments refer to those names or to an unexplained "zzc". The result callbacks also compare status codes against bare numbers. Anyone tracing how updates are registered and torn down has to work out what each value is. The goal is descriptive names and comments that say plainly what they mean, with behaviour left exactly as it is.

Right now LocationUpdatesCall takes a LocationRequest named zzba in its constructor and stores it in request. In accept it copies that into a local with the same odd name, and casts obj to a LocationClient called zzaz. It builds a ClearUpdatesCallback wrapping a LocationRemovalChain. Then, while holding the lock on zzaz.listeners, it registers the request, the ListenerHolder and that callback. The logic is fine. The trouble is that the names say nothing, and the comments repeat them. "On zzc" in particular means nothing to a reader.

I am going to rename zzba to locationRequest in both places and zzaz to locationClient. The synchronized block and the register call will use the new names, and I will reword the comments to match. "On zzc" becomes "On teardown", since that chain disables the removal call and removes the callback from the client. I am choosing plain renames over any restructuring of the chain or the locking, because the aim is readability with identical behaviour. The lock target must stay the same listeners object, so only its name changes. The comment saying next is always null stays accurate.

The neighbouring classes get the same treatment. In LocationRemovalCall, zzaz becomes locationClient. In ClearUpdatesCallback and RemovalResultCallback, the FusedLocationResult zzaa becomes result. In RemovalResultCallback, the literals 8 and 0 become CommonStatusCodes.INTERNAL_ERROR and CommonStatusCodes.SUCCESS, which needs a new import. I should confirm those constants really are 8 and 0 so the semantics don't shift. Existing tests should pass unchanged. The point worth pinning is that a null status still sets an ApiException, a success status sets TRUE, and registration still happens under the listeners lock.